Stopping playback in the audio player does not free the underlying media player. It also leaves the progress updates scheduled, so resources stay held and stale callbacks can keep firing after stop. After stop, the player should be fully released and progress updates should halt, even if stop is called more than once.

Today stop() in AudioPlayer cancels any downloader first. The state-change part runs only when the player is not already stopped, which keeps repeated calls to a single state change and notification cancel. Nothing in stop() touches mediaPlayer or the handler, though, so the MediaPlayer instance stays allocated and progressRunnable may stay posted. I want a release step that runs after the state block and outside the "not already stopped" guard. That way a player already in state 0 still gets freed if it is still held. It removes the progressRunnable callbacks, calls release(), and sets mediaPlayer to null. The null check keeps repeated stop() calls harmless, and the null assignment keeps later code from touching a released player.

SimpleAudioPlayer gets the same release in its stop(). It also removes progress callbacks on completion and on prepare failure, where setSourceAndPrepare now releases the player and returns null. AudioPlayer's own completion and error paths probably deserve the same look. Other methods that use mediaPlayer after stop probably need null checks too. A test should confirm that stop releases the player exactly once across repeated calls, and that no progress callback fires afterward.